ImageChoiceFragment's onAttach has a fallback that looks for the choice listener through an opaque y() call. When the host activity does not implement OnChoiceListener, the fallback should clearly use the fragment's parent fragment. That way embedding the fragment inside another fragment works, and the code and comment read plainly.

Right now onAttach checks whether the activity is an OnChoiceListener and uses it if so. Otherwise it checks y() and casts that. It is unclear what y() returns. The comment describes it only by that name, so a reader can't tell where the fallback listener comes from. The intent is plainly "ask the parent fragment", so I'll call getParentFragment() in both the instanceof check and the cast, and reword the comment to say "parent fragment".

The activity still takes precedence, the try/catch stays, and if neither the activity nor the parent implements the listener, listener stays unset and clicks are ignored. At onAttach time getParentFragment() should already be set for nested fragments. It should return null for top-level ones, and instanceof handles null safely. Nothing else in the file needs to change.

A test should cover three cases. A host activity that implements the listener wins even when the parent also does. A non-implementing activity with an implementing parent fragment gets the parent. Neither leaves listener null.